The value-prop presenter drives its photo loading through single-letter method calls such as `a`, `f`, `b`, `d`, `c` and `d_()`. It is unclear what these do, and they don't match RxJava's public operator names. The presenter should use the standard RxJava calls so it is readable and builds against the rx library. The behaviour should stay the same: a non-empty photo list, or an empty list after three seconds, is shown on the main scheduler.

`loadPhotos` races two sources. The first is `everStore.getAlbumsLimited(15, false)`, filtered so that only non-empty lists pass and debounced by 200 ms on `computationScheduler`. The second is a 3-second timer on the same scheduler that maps to `Collections.emptyList()`. Whichever source wins is delivered on `mainScheduler` to `view.showPhotos`, and `stop` ends the subscription when it isn't null. The comments already describe this intent, but the calls don't say it. `Observable.a` is used both for the race and for the timer, and the chained `.a`/`.c` hide observeOn/subscribe. I'll map each call to the operator its arguments and comments imply: amb, filter, debounce, timer, map, observeOn, subscribe and unsubscribe. I won't add helpers or reshape the chain, because the goal is clarity with no change in behaviour.

The same kind of call sites exist in the fingerprint, passcode, tagging, registration and introduction classes, so those get the same treatment. Their imports and type names also need to move to rx types such as `Emitter`, `Completable`, `Action0` and `Scheduler`. Any remaining unclear names still need a look. A test with a test scheduler should pin down three things. If only empty lists arrive, an empty list is shown after 3 seconds. A non-empty list that clears the debounce before the timer fires is shown instead. Calling `stop` before `start` does nothing.